The password job tests and the password rules test each carry their own copy of the test steps. PasswordJobTest has its own form-POST helper for putting server data back after a test, and PasswordRulesTest borrows that helper. Both lean on MineSteps in the account package for tapping "我的", tapping rows and reading the stub server's SMS code. Because of this, the tests depend on one another and on another package's helper, and the same plumbing is written more than once. I want each test to drive the app and restore server state through the one shared test runner, so every test reads the same way and the tests no longer borrow from each other.

Today PasswordJobTest has a static `post(api, form)`. It opens an HttpURLConnection to `AppRunner.server().baseUrl() + "edu-api/api/" + api`, writes a url-encoded form and returns the body. The `finally` blocks use it to put back the password a test changed. PasswordRulesTest calls `PasswordJobTest.post(...)` for the same purpose. That couples two test classes. The SMS code comes from `MineSteps.smsCode`, and reaching the 修改密码 screen takes `MineSteps.openMine` followed by `MineSteps.tapText` and `AppRunner.follow`. MineSteps is a package-private class in the account package, so these flows borrow a helper written for other tests.

The shared runner, AppRunner, is gaining the generic pieces: a form `post`, `smsCode`, `openMine`, `openMineRow`, `shows` and `pressDialogButton`. MineSteps is shrinking to what only the Upgrade and Mine tests share. With that in place I can drop the local helper and its imports here: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

One design choice: the runner's `post` takes the path from the server root, so callers now write "edu-api/api/login/modifyPassword" and not "login/modifyPassword". I accept that small cost. The alternative is a runner helper that hardcodes the edu-api prefix, and that would only fit this API's callers. Every restore call in this file and in PasswordRulesTest has to be rewritten with the full path. If I miss the prefix on one, the `finally` restore fails and a test account is left with the wrong password. Later tests would then fail for reasons unrelated to the test that caused it.

For the change-password job I replace the openMine, tapText, follow sequence with `AppRunner.openMineRow(home, "修改密码")`, which should open the 我的 tab, tap the row and return the next activity. It has to wait until the row is visible before tapping, as openMine waited for "修改密码" before, or the tap will miss. The test then checks the phone field still shows 13800000013 and runs the code screen as before. `passCodeScreen` keeps its flow and only takes the code from `AppRunner.smsCode`. The forgot-password reset in the first job's `finally` runs generateAuthCode, checkAuthCode and resetPass in order. That order matters because checkAuthCode needs the code the server just issued for 13800000011.

PasswordRulesTest gets the same treatment. Its hand-rolled dialog click plus main-looper idle becomes `AppRunner.pressDialogButton(DialogInterface.BUTTON_NEGATIVE)`, so that helper must idle the looper too, or the follow after it may see no started activity. Its zhangsan re-login check switches to `AppRunner.openMine` and `AppRunner.shows`. The other MineSteps callers among the Profile and Phone tests probably need the same move before tapText, tapAction and smsCode leave MineSteps. I still need to check which of them use what.

The tests themselves are the check. Both password jobs should still reach HomeActivity, and the rules test should still show 张三 with managerId m1012. After each run the restore POSTs must succeed, so that lisi, zhaoliu and 13800000011 are back on their original passwords, and running the suite twice in one server session must pass both times.